Vertical spacing in composable screens is emitted through whichever unrelated helper class happens to expose a spacer function, under names like Function2, EventFactory2 and BaseLink, with both Spacer and spacer spellings. All spacer emission should go through one clearly named, consistent entry point, so the code is easier to read and maintain.

In the create-playlist layout, the fixed gaps of 48 and 56 between the title, text field and buttons, and the trailing gap of 24, go through Function2.spacer, passing the composer and a d.e modifier on root. Other screens do the same job through EventFactory2.Spacer, EventFactory2.spacer, BaseLink.Spacer or BaseLink.spacer. The call shape is the same everywhere, but the owner and casing vary, so a reader cannot tell these are the same operation. I am routing these calls through a single Spacers.spacer with the same composer and modifier arguments. The modifiers, sizes and argument order stay exactly as they are, so layout should not change. The gap sized from the status bar inset still uses Function2.spacer here, and that needs a separate look. Related cleanups, such as WatchfeedUtils.nextGroupChanged becoming ListHelper.changedInNewGroup, travel along. A screenshot or layout test should confirm that the spacing is identical.